The share-image helper still reads its share subject and share text templates from the old global settings accessor. The app is moving app-wide values to a unified configuration object, with separate theme and localization parts. Sharing a product image should keep filling in the product name and link exactly as it does now, but read its templates from the configuration source.

Right now, when sharing a product image, the helper builds an ACTION_SEND intent of type image/jpeg with the image URI. It then reads share_image_subject and share_image_text from G.getSettings(). If a template is non-empty, it substitutes {product_name} (and, in the text only, {product_link}), using empty strings when those values are null or empty. The need comes from the rest of the codebase. Other classes are moving from G.getSettings() and G.getTheme() to G.getConfiguration(), for example for the countdown and product colors, image_types, and button colors. is_rtl goes to G.getLocalization(). This helper has to follow so it stays consistent with them. I'd rather switch the accessor than leave it on a different source.

The change is only the accessor. The null/empty guards, the placeholder replacement and the chooser title stay as they are. I still need to check that share_image_subject and share_image_text really live on whatever G.getConfiguration() returns, and that it is populated before sharing can happen. A test should check that the extras come out the same: subject and text with placeholders replaced, and no extras added when a template is empty.